The four mech bullet entities (machinegun, howitzer, frametower, rocket launcher) each copy the same projectile boilerplate. That covers the spawn packet, drawing the bullet as its ammo item, using that item as the pickup, and despawning once it sticks in a block. The only real difference between them is the ammo item and, for three of them, a per-tick flight procedure. Any fix to the shared behaviour has to be made four times. Consolidate it so each bullet states only what is unique to it, and keep in-game behaviour unchanged.

Right now BulletForMachinegunEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket, and it returns a fresh ItemStack of AMMO_MACHINEGUN from both m_7846_ and m_7941_. Its m_8119_ calls super, then the flight procedure, then m_146870_ when f_36703_ is set. The howitzer, frametower and rocket launcher bullets repeat this almost line for line. The differences are the ammo item, what the flight procedure gets (frametower and rocket launcher pass level and coordinates, the machinegun passes nothing), and the howitzer having no procedure at all.

I'll add an abstract base that extends AbstractArrow and implements ItemSupplier. Its constructor takes the ammo as a Supplier<Item>, and the base owns the packet, item and tick logic. Each subclass passes its registry object and overrides an empty flight() hook only if it has a procedure. I considered an abstract ammo-item method instead of a constructor argument. Passing the supplier keeps each subclass to its constructors.

The supplier must be stored and called lazily, never resolved in the constructor. The item may not be registered when the class loads, so the existing "new stack each call" rule carries over. Order matters too. The old code ran the procedure after super.m_8119_() and before the stuck-in-block discard check, so flight() has to sit in exactly that spot. The howitzer now gets the empty hook, which matches its old behaviour.

The registry objects probably already satisfy Supplier<Item>, but that is worth confirming at compile time. A test should check three things: each bullet still renders as and drops its own ammo, each flight procedure still fires every tick, and the bullet still disappears once it lands in a block.